On the SIM operator services screen, only the Airtel list grows to show all its rows. Every other operator's list sits in the ScrollView at a collapsed height, so most services and their codes cannot be seen. Each operator's list should show all its rows. The Aircel section also lists the *126*2# code twice, which throws off its rows and should be fixed.

Right now setListViewHeightToContent(l) is called only inside the Airtel branch, just after setAdapter. The other branches set their own adapter on l and never resize it. Because the list is nested in a ScrollView, a ListView that is not given a height shows only a sliver of its rows. The cause is just where the call sits. Rather than copy the call into every branch, I will move it once to after the whole if/else chain. Every branch has called setAdapter by that point, and the method returns without changes when no adapter is set, so the order still holds. The old comment calling this Airtel-only goes away.

In the Aircel branch, operatorCodes gets the *126*2 link twice in a row. That makes the code list one longer than it should be, so each code after it probably lines up with the wrong service name. I will drop the duplicate. A test should open a non-Airtel operator, such as Jio, and check that every row is laid out. It should also check that Aircel's codes line up one to one with its service names.